Analytics events from the four-finger capture path are logged through the severity-style Analytics.d and Analytics.e calls. Liveness results and template-extraction failures or errors are reported events, not debug or error log lines. They should go through one consistent analytics reporting call, with the same category, action and message strings as today, so the events are recorded uniformly across the processors.

Right now FourFProcessor reports the liveness outcome with Analytics.d. On a failure the message carries the result and the fail type, and on a pass it is just "Passed". When the one-byte native return code is a failure or an error, it reports capture_fail or capture_error with Analytics.e. ThumbProcessor does the same for digit extraction. The d/e naming suggests log levels, but these are analytics events with a category ("4FE"), an action and a label. I want them all to go through a single Analytics.send call. I'm keeping the arguments exactly as they are so existing dashboards still match, and leaving the Log.d and Log.e lines alone because those are the real logging.

Control flow does not change. A liveness fail still calls dispatchLivenessFail and returns null. An error code still throws BiometricsException with code 5 after the event goes out. I need to confirm that Analytics.send exists with a three-string signature, and probably search the project for any other Analytics.d or Analytics.e callers so none are missed. A test should check that each path (liveness pass, liveness fail, extraction fail, extraction error) sends exactly one event with the expected action and label, and that the error path still throws.